The image loading in the home goods adapter, and in several other adapters and screens, goes through an API whose classes and methods have unclear one-letter names, such as `v.a(context).a(url).b(w, h).a(view)`. Nobody can tell from reading it what each call does, or whether resize, placeholder or config is meant. The calls should read as the image library's normal documented API so the code is maintainable. Every image should load exactly as it does today: same sizes, placeholders, bitmap config and fallbacks.

Today the adapter's view binding checks `type`. For 0 it loads `item.getImageUrl()` at 58×63 dp converted with `CommonUtils.dimensionToPx`, with `zwt_s1` as the placeholder and `RGB_565`, into `holder.image`. For 1 it does the same at 52×59 with `zwt_s2`. If building either request throws, the catch loads that type's drawable straight into the view. All of this is written as chained calls on `v` with overloaded `a` and `b`, so what each call means depends on its argument type and its place in the chain.

I'm mapping each call to the Picasso method it stands for: `v.a(context)` becomes `Picasso.with(context)`. `a(String)` becomes `load`, `b(w, h)` becomes `resize`, `a(int)` after a load becomes `placeholder`, `a(Config)` becomes `config` and `a(ImageView)` becomes `into`. The trap is `a(int)`. In the catch branch it comes right after `with`, so it is `load(drawable)` with no placeholder, not a placeholder. I'll keep each chain's order and arguments exactly as they are. A thin wrapper or aliases would leave the same guesswork in place, so I'm not doing that. The other users need the same treatment: the recommend adapter uses `Transformation`, `tag` and `centerInside`, the detail screen uses `MemoryPolicy.NO_CACHE`/`NO_STORE`, and the banner adapter is the same kind of chain. Each of them still needs a careful check.

A test should confirm that each type requests the same pixel size and placeholder as before, uses `RGB_565`, and that the catch path shows the right drawable. No image loading should change.